LixiPagerAdapter extends a ViewPager2 adapter base class by an unclear name, i_2, and overrides its methods through the unclear names d() and u(int). That makes the pager's page count and page creation hard to read and check. It should read in terms of the standard FragmentStateAdapter API.

Right now the adapter extends androidx.viewpager2.adapter.i_2. It returns 1 from d(), and u(position) hands back firstPage for position 0 and the gift page otherwise. Read against the ViewPager2 contract, these are plainly the base adapter plus getItemCount and createFragment. So I am renaming the superclass to FragmentStateAdapter and the two overrides to getItemCount() and createFragment(int). This matches the other adapters in the project, like BaseTabAdapter and TabsPagerAdapter, which already use those names.

Behaviour stays the same. The count stays 1, so the gift page is built but the pager still never asks for position 1. I am not fixing that here, though it probably deserves its own look. The @Override annotations will make the compiler catch any name that doesn't match the base class. A simple test should check that getItemCount() returns 1 and that createFragment(0) returns the same instance every time it is called.